The inquiry adapter has small lint and readability warnings. In its click handler it uses fully qualified `android.content.Intent` where `Intent` is already in use, and in the view holder it casts `findViewById` to `View` for no reason. We want these warnings gone as part of a wider cleanup across the app, with no change in behaviour.

In the click handler's `txtEmail` case, the adapter builds the send intent with `android.content.Intent.ACTION_SEND` and adds the recipient with `android.content.Intent.EXTRA_EMAIL`. Elsewhere in the same method, `Intent.createChooser` and plain `Intent` are used, so the class is evidently already imported. The fully qualified names are redundant and are the kind of thing the IDE flags. In the view holder, `horizontalView` is assigned `(View) itemView.findViewById(R.id.viewHorizontal)`, and `findViewById` already returns `View`, so that cast is also redundant.

I'll shorten the qualified references to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` and drop the `View` cast. The `TextView` and `ImageView` casts must stay, since they narrow the type. Nothing resolves differently: the same constants, the same `plain/text` type, and the same chooser title "Send mail..." all remain. No extra import should be needed, because `Intent` is already referenced unqualified, though a compile will confirm that. The other files get the same kind of tidy-up. There is no new behaviour to test; the email-icon click should still open the chooser with the tagged address.